The value-received report on the retailer's transfer screen shows a wrong total. Each amount loses its fractional part before summing, so two transfers of 100.50 add up to 200 instead of 201.00. The total should be exact, paise included, because retailers reconcile against it.

Right now the loop adds `getOnlyInteger(getAmount())` into an `int`, so everything after the decimal point is dropped from each row before it is added. The comment above the loop even says that "150.75" and "20.5" make 170. The rows themselves show full amounts like 100.50, so the total disagrees with the list. Switching to `double` would keep the fractions, but binary floating point can print sums like 201.00000000000003. I'll accumulate in a `java.math.BigDecimal` built from each amount string and display it with `toPlainString`, which keeps the scale of the inputs and avoids exponent notation. The total is still computed only when `jsonArray.length() > 0`, and `ShowTotal` still takes a string.

One edge case: `new BigDecimal` throws on a blank or malformed amount, whereas `getOnlyInteger` may have tolerated one. I should check what the backend can return. A test should add two 100.50 credits and assert that the total reads 201.00, not 200.